The profile screen binding base class, like several other generated binding bases, refers to the data binding library through opaque names: it extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 as its component. Those names say nothing about the types they mean and will not line up with the real androidx data binding API. I want these bindings expressed against the library's proper ViewDataBinding base and DataBindingComponent type. That way the code reads clearly, compiles against the library as published, and stays consistent across all binding classes.

ProfileBinding is an abstract data binding base. It holds final view fields such as messageSwitch, pushSwitch, loginButton and emailInput, plus a nullable viewModel. Today it extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2 as the binding component. The constructor then calls super(8, decorView, component), and that argument order does not match what ViewDataBinding's constructor expects: a component, a root view, and an observable count. So r_2 is probably meant as ViewDataBinding and f_2 as DataBindingComponent. The unclear names are the whole problem.

I'll replace both references with the real library types, keeping the fully qualified style this file already uses rather than adding imports. The constructor body, the parameter order and the super arguments stay exactly as they are. The doc comment warns that neighbouring parameters share types, so a reorder would still compile but wire the wrong view. That is a strong reason to change only the component's type. The other binding bases get the same substitution, and each keeps its own first super argument. ProfileEditBinding2 uses imports, so its import lines change too. Any remaining users of r_2 or f_2 across the project still need a look: subclasses, inflate helpers, and DataBindingUtil calls.

For verification, the project should compile with no references to the opaque names left. A test should inflate the profile layout and check that each field, for example realtimeSwitch and zalririxButton, is bound to the view it names, and that setting the viewModel to null or non-null behaves as before.